Our view components each override the base component contract under a different method name: getModuleName, getTagName, getParser, toNode, invokeMethod, handleMethod, and others. This makes the components hard to read and hard to keep in step. RefreshModule should use the same contract names as the other view components.

RefreshModule extends BaseViewComponent. Today it overrides getModuleName to return "refresh", createView2 to delegate to createView7, and getAttrs(Object) to return an AttrSetter by casting to RefreshLayout. The sibling components are converging on one set of names. getType returns the tag, createView builds the view, and getCallbacks(Object) returns a ComponentNode. So I'm renaming the three overrides here to match, swapping the AttrSetter import for ComponentNode, and changing the return type.

The overload getAttrs(RefreshLayout) stays as it is. Its result now has to be a ComponentNode, so I need to check what it actually returns. Once the outer getAttrs(Object) is renamed, the two names no longer collide. createView7 keeps its name.

The base class and every other subclass have to be renamed together, or the @Override annotations stop compiling. A test should check that getType still returns "refresh" and that getCallbacks returns the node for a RefreshLayout.